The generated binding classes' static inflate helpers, such as ActivityTeamManagerBinding.inflate, use a redundant downcast from a ViewDataBinding-typed inflate result. This is noisy, can trigger unchecked or redundant-cast warnings, and hides the intended type. The helpers should return the specific binding type directly.

Right now both inflate overloads in ActivityTeamManagerBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityTeamManagerBinding. DataBindingUtil.inflate is probably generic in its return type, so the explicit ViewDataBinding type argument throws that away and forces the cast back. I want the type witness to name ActivityTeamManagerBinding itself so the compiler infers the right return type and the cast can go. I keep the explicit witness rather than relying on inference alone, matching the sibling classes that already pass the concrete binding type. Others such as ActivityBankListBinding drop both the witness and the cast, which also works.

Runtime behaviour should not change: the layout id, root, attachToRoot and component arguments stay as they are, and erasure means the same check happens either way. The same cleanup applies across the other binding classes. A test only needs to confirm the module compiles and that inflating the layout still yields an ActivityTeamManagerBinding.